The start launcher, which drives MainActivity under Robolectric from standard input, has three gaps. It runs on the default screen size, so content below the fold on long pages never shows up in the printed texts or the PNG, and nothing can scroll to reach it. `tap TEXT` can't hit a link that sits inside a larger block of text: the tap either lands on the wrong thing or does nothing. And when a tap opens another activity, such as a browser link, nothing tells the user. The launcher should show whole pages, tap links by their text, and print what gets opened.

Today the launcher starts MainActivity with Robolectric's default qualifiers. `show` then prints the texts and saves the PNG. The read loop handles commands, calls `settle(500)` and shows the screen again. `tap` takes `allNodes(activity)`, finds the first node whose text contains the wanted string, and walks up through `getParent()` to the first node with an OnClick action. The screen size limits what can be seen. The merged semantics tree limits what can be tapped. And anything the app launches through an Intent just goes into Robolectric's shadow application and is never reported.

The screen fix is simple. A `@Config(qualifiers = "w400dp-h1600dp")` on the class gives a tall window, so the longest page fits without scrolling. I'd rather do that than add a scroll command, because the launcher has no scrolling, and a tall screen keeps both the text dump and the PNG complete. I'm guessing the longest page fits in that height. If a page grows past it, the header comment should say why the height matters. I'll update the comment to say this.

For links, my understanding is that Compose merges the semantics of a link's text into its clickable parent. So in the merged tree the link text becomes part of a bigger node, and walking up reaches the wrong click target. I'll collect the Compose owners by walking every window's views for `ViewRootForTest` instances, using a small recursive helper. Then I'll append each owner's unmerged root nodes to the node list using the existing `nodes` helper. Because those come after the merged nodes, a merged match still wins, and the unmerged ones only catch what the merged pass misses. When a text node matches, the candidate targets are its ancestors nearest first, then its direct children. A paragraph that holds a link node as a child can then be clicked through that link. Checking children after ancestors keeps the current behaviour for ordinary buttons. One edge case: a text that appears in both trees matches twice, but the loop returns on the first click, so that is harmless. Another: a paragraph with several links only reaches the first child link, so the user should tap the link's own text.

To report launched activities, after `settle(500)` I'll drain `shadowOf(activity.getApplication()).getNextStartedActivity()` in a loop and print "(opens …)". The text is the data string when there is one, otherwise the Intent itself. Draining everything means an older Intent can't show up after a later command. This needs the `Intent` and `Config` imports.

A check should pin down four things. A page taller than the default screen prints its last texts. `tap` on a word inside a paragraph that holds a link fires that link's click. The resulting browser Intent prints its URL once and only once. And tapping a plain button still works as before.